On the face entry screen, going to the face photo page opens the camera page and closes the current screen even when the user denies the camera or storage permission. When permission is refused, the user should stay on the face entry screen and not be sent to a camera that cannot work.

Right now goFacePhotoActivity asks RxPermissions for CAMERA and WRITE_EXTERNAL_STORAGE. The subscribe lambda ignores the Boolean it is given. Whatever the answer, it calls ARouterCenter.goFacePhotoActivity(myFaceDetail.isAdd) and then finish(). So a denial still pushes the user to the camera page and throws away the entry screen. I'll name the emitted value granted and run the navigation and finish() only when it is true. A denial then leaves the screen as it is. I'm not adding a rationale dialog or a "go to settings" prompt here. That is a separate UX decision.

The existing tests in FaceEntryActivityTest probably reach this path, and Robolectric does not grant permissions by default. So setUp needs to grant CAMERA and WRITE_EXTERNAL_STORAGE on the shadow application, or those tests would stop at the new check. A test should pin down both outcomes. When granted, it navigates and finishes. When denied, it does neither and the activity stays open.